The offline post worker misbehaves when it uploads queued posts with images. It compresses images on the main thread. It leaves the original and the compressed image files on disk afterwards. When the network drops while the post request runs, the worker crashes instead of failing cleanly. I want compression off the UI thread, no leftover image files, and a network error during the request treated as an ordinary failed attempt.

Right now the worker calls Compressor.compress with Dispatchers.Main inside runBlocking. That pushes file decoding and encoding onto the UI thread even though the worker already runs in the background. I'll pass Dispatchers.IO instead, because this is disk-bound work. The compressed result replaces imageFile, but nothing ever deletes either file. I'll attach an `also` to the compress call: the lambda runs before the assignment, so imageFile there still refers to the source file, and that is what gets deleted. I still need to confirm that this source is the app's own cached copy and not the user's original picture. The compressed file is uploaded via transferUtility.uploadFile, and I'll delete it right after extractObjectKey returns.

The second problem is that response.execute() can throw IOException when there is no connection, and that exception escapes the worker. I'll wrap the call so an IOException counts as an unsuccessful response. The request then falls through to the same path as a non-2xx reply, which is probably the failure or retry branch; I should check that branch. A test should pin down two things. First, a thrown IOException produces a non-success Result instead of a crash. Second, both temporary image files are gone after a successful upload.